TextMessage, like Contact and SettingsStore, still creates values through deprecated boxing constructors and roundabout string idioms. These trigger deprecation warnings and needless allocations. The model classes should assign plain literals and primitives directly, with no change in behaviour.

In TextMessage, reset() sets address and normalizedAddress to a new empty String that is then interned, which is just a slow way to write the literal "". setTime builds a new Long, and setThread builds a new Integer. Each of these is assigned to a field that is probably primitive, so the object is immediately unboxed again. The Long and Integer constructors are deprecated, and they allocate on every call for no benefit. The fix is to assign "" and the primitive values directly. I prefer plain assignment over Long.valueOf or Integer.valueOf because the fields only need the primitive, so no boxing should happen at all.

Behaviour should stay the same. setTime still replaces 0 with the current time, and since interned strings and literals are the same object, any identity comparison on the addresses still holds. I still need to check that time and thread really are primitive fields. If either is a boxed type, autoboxing makes the direct assignment still compile. Contact gets the same cleanup. In SettingsStore, new Integer(String) becomes Integer.parseInt, which keeps the NumberFormatException that its comment documents. A test should check that setTime(0) gives the current time, that setThread round-trips its value, and that reset leaves both addresses empty.